The BLE protocol object's listener methods have been renamed, and OtaManager still calls the old status add/remove names, so it no longer builds against that interface. OTA needs to keep subscribing to connection status when a session starts and unsubscribing when Bluetooth turns off or the disconnect limit is hit. Otherwise error reporting and cleanup during firmware updates stop working.

Right now OtaManager subscribes itself to status updates from `bluetoothState.getProtocol()` when a session starts, right after `getStrategy().onPrepareOta(...)`, and then resets `stepIndex` and `disconnectCount`. In `onBleStatus` it unsubscribes in two places. On `BLE_OFF` it does so directly. On `DISCONNECTED` it first increments `disconnectCount`, and once the limit is reached it reports "ERROR_OUT_TIME", resets the counter and calls `onOtaIdle()`. The protocol's listener methods have been renamed, so all three calls have to move to the new names. The rest of the flow stays as it is: the ordering, the counters and the error text.

The renamed connect presenter registers its status listener with `notifyStatus`, so I use that name to subscribe here too. For unsubscribing I use `notifyStatusUpdate`. That name does not obviously mean "remove", so I still need to check that it really drops the listener and does not just push an update to it. A test should cover three things. After `BLE_OFF`, later status events no longer reach OtaManager. Reaching the disconnect limit reports the error once and then unsubscribes. A new session subscribes again with the counter back at zero.